Several screens, including this preview fragment, set a white status bar with dark icons through the project's own StatusBarHelper in the statusbar package. We want them to use QMUI's status-bar helper instead, so one consistent library handles light-mode icons. Each screen should still show a white bar with dark, readable icons.

Right now onActivityCreated sets the window's statusBarColor to Color.WHITE and then calls StatusBarHelper.setStatusBarLightMode(requireActivity()), so dark icons show on the white bar. What's wanted is to route that call through QMUI's QMUIStatusBarHelper, which takes the same activity argument. That makes it a swap of the import and the call site, and the ordering stays as it is. I'm not wrapping or rewriting the helper, because the call is a drop-in and a wrapper would only add indirection. The same swap applies in the other PreviewActivity and in CropActivity, and probably in other screens as well.

I still need to confirm that QMUI is a declared dependency, and check whether the old statusbar helper can be deleted once nothing references it. Android version limits on light mode are left to QMUI. A test should show dark status-bar icons on the white bar after this fragment is created.